Setting my own folders with setDefaultInDir, setDefaultOutDir, setDefaultENSDFDir or setDefaultXUNDLDir does not stick. The next call that works out the default folders, such as writeENSDF, reading a list file, or creating the tool from check.ens, puts the OS defaults back. Output and lookups then land in the wrong place. A folder I set should stay in force, and the OS default should apply only to one I have not set. Separately, asking for the FLAG or QUE column on level records is rejected, although it should give LFLAG or LQUE.

Today defaultInAndOutDirs begins by blanking infilePath and outfilePath. It then assigns the OS-specific folders: a Windows branch, and otherwise the /Users/evaluator/work/evaluation/ENSDF/check/ pair. The database-folder method does the same with ensdfPath and xundlPath and the archivedDB/ensdf and archivedDB/xundl folders. Both overwrite the shared static paths on every call. The comments in writeENSDF, in the list-file reader and in the factory that opens check.ens say so openly: calling these methods undoes any earlier setDefaultInDir or setDefaultOutDir. That is the cause. The setters write the fields, and the next default lookup clobbers them.

I want to keep the OS defaults as the fallback and let a set folder win. So each method first remembers the current values of the two fields in locals. It still runs the OS branch, and afterwards it puts back any remembered value that is not empty. I could instead skip the OS branch when both fields are set, but that fails when only one of them is set. I could also stop these methods from writing the fields at all. But other code probably reads infilePath and friends directly after calling them, so I keep the assignment and just restore user values. Emptiness is the test for "not set", which matches the blanking the old code did. I still need to look at how the static fields are initialised. If any starts as null, isEmpty would throw, and the surrounding catch would return an empty array rather than the paths.

One edge case is a caller that wants to clear a folder and get the OS default again. Setting it to an empty string does that. Another is that each pair is handled independently, so setting only the out folder leaves the in folder at its OS default. The methods still return the pair in the same order, in first and out second, or ensdf first and xundl second. So writeENSDF and the list-file reader keep indexing element 0 and need only their comments corrected. The comment about resetting paths in the check.ens factory goes away, and the Javadoc on the database method should name the setters.

The column-name resolution has a separate ordering bug. The loop turns E and DE into EL/DEL or EG/DEG before any type-specific aliases. But the FLAG and QUE handling sits after the branch for recType "L" and the other type branches. A name reaching the L branch that matches none of its aliases falls into the inner else, which prints a message and blanks the name. So FLAG and QUE on level records never reach the generic prefixing. I move that check up beside the E/DE rule, so FLAG and QUE become recType followed by the name for any record type. That mirrors how E is handled and keeps the type branches unchanged. I should check whether any type branch gave FLAG or QUE a different meaning on purpose. From the branches I am editing it looks like none did.

Nothing else should need to change for either fix. Callers of the setters get the behaviour they already expected. The unrecognised-name path via EnsdfConfig.isValidDataColumn stays as it is for names other than FLAG and QUE.

Tests should pin these down. Set an in folder to a temporary directory, call writeENSDF, and assert that the file appears there and not under the OS default. Do the same for the list-file reader. With nothing set, the returned pair should equal the OS defaults. With only one folder set, the other should still be the default, and likewise for the ENSDF and XUNDL pair. For columns, requesting FLAG or QUE with record type L should resolve to LFLAG or LQUE, and with G to GFLAG or GQUE, without the unrecognised message on stdout.